The generated data-binding classes (SentMessageCtaBinding, TitleListBinding, ItemValueRowBinding and the others) override their lifecycle hooks under opaque names such as m0, o0, w, z0 and F0. Nobody can tell what these methods do without tracing them. The classes should read in the standard data-binding vocabulary so they are easy to maintain and review.

Right now SentMessageCtaBinding's constructor calls F0(root), then o0(). o0 sets dirtyFlags to 1 and calls z0. m0 reports whether dirtyFlags is non-zero. w resets the flags to 0. Each one maps onto a known data-binding hook. m0 is hasPendingBindings, o0 is invalidateAll, w is executeBindings, z0 is requestRebind and F0 is setRootTag. The short names say none of this, so readers have to rebuild the meaning every time. I am renaming them to the real names and leaving the bodies alone. I am not adding comments or wrapper methods, because the hooks are overrides, and overrides have to match the base names exactly.

The renames only work if the base class ViewDataBinding, or whatever supplies these methods, also carries the new names. That still needs checking. Every subclass has to move at once: TitleListBinding, TextLinesBinding, ContactCardBinding3, RemindCardBinding, PhotoStackBinding, LikeTickBinding and the rest. If one is missed, that file no longer compiles, or its @Override no longer matches anything. Some comments, such as the one in RemindCardBinding, still mention o0 or w and should be updated too. For tests, I would construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.